Tapping the body of a vertical coupon card, in either the ticket or the card style, never opens the coupon's details. It only forwards to the button callback when a button exists. It should open the details, the same way the horizontal card already does, so users can reach the details view and clip from there.

Today both SwiftlyVCouponTicketStyle and SwiftlyVCouponCardStyle build their onClick from state.buttonViewState. If a button state is present, the tap invokes state.buttonAction with the id; if not, it does nothing. Meanwhile enabled is set to state.buttonViewState == null. So whenever the card can be clicked at all, the button state is null and the lambda does nothing. The whole-card tap is dead code in practice. The fix is to call state.tapAction(state.id) instead, which is what the horizontal card does. The button keeps the clip action through its own callback.

I am leaving the enabled condition alone. With a button present, the card stays disabled, so a tap is not split between opening and clipping. That part probably deserves a separate look. A UI test should tap a coupon card, check that the details appear with the brand, value and category, and then confirm that clipping from the details turns the button to clipped.